The regenerative resistor options dialog finds the connected amplifier through a field on the main frame it was opened from. Other screens, such as the control panel, the fault configuration dialog and the trajectory limits panel, are moving to the application-wide program manager's record of the amplifier in use. The regen dialog should do the same everywhere it touches the amplifier: opening, closing, loading stored values and checking the RA-02 option. Then all screens act on one shared notion of the current amplifier and do not depend on each frame keeping its own copy up to date.

Right now RegenOptions reaches the amplifier only through mainFrame.amplifierInUse. In show it adds cmdCompleteObsrv to paramUpdater.commandCompleteNotifier and refreshScreenObsrv to refreshScreenObservable(). It also sets the minimum of parameter 216 to "0" and the maximum of parameter 217 to "10000". In dispose it removes the same two observers. The method that loads stored values reads parameters 225, 216, 217, 218 and 219 into the m_saved fields, and parses 220 and 221 into the turn-on and turn-off voltages, all while m_inhibitGuiEvents is set. enableRA02 reads amplifier characteristic 130 and disables RA-02 only when it parses to exactly 18.0.

The need is consistency rather than a change in behaviour. The related screens, ControlPanel, FaultConfiguration and TrajectoryLimitsPanel, are being switched to MainApplication.progMgr.ampInUse. If this dialog keeps reading the frame's field, two sources can name the amplifier, and they may not agree. The observers this dialog registers could then end up on a different amplifier than the one the rest of the UI watches. I want every amplifier access in this class to go through the program manager, so the frame field can probably be retired later.

I'm choosing a straight substitution at each use site. The other option the code suggests is to keep going through mainFrame and have MainFrame forward amplifierInUse to the program manager, or to cache the amplifier in a field of the dialog when show runs. Forwarding keeps the indirection the other files are dropping. A cached field would also drift from what progMgr.ampInUse says. Doing the same substitution the other files do keeps the whole set uniform and easy to check. The mainFrame field itself stays in the dialog for anything that isn't amplifier-related. I still need to check whether anything else in this file reads mainFrame.amplifierInUse, because every such use should move too.

The show/dispose pairing needs care. The comments say every show must be paired with a dispose because dispose undoes the registrations. With both methods now reading MainApplication.progMgr.ampInUse, the pair still hits the same object as long as the amplifier in use doesn't change while the dialog is open. Whether the program manager can swap ampInUse during that window is something I still need to look into. If it can, deleteObserver would act on the new amplifier and leave the observers on the old one. The call order also stays as it is. The existing comment says readAllParameters must fill m_model and currentValueArray before setupRegenControls runs, and I'm not touching that sequence.

Beyond this file, the other screens that use the frame's amplifier field need the same treatment. TrajectoryLimitsPanel still calls mainFrame.programMgr.commErrorNotifier(). That comes from the frame's program manager reference, not the amplifier field, so it can stay. Once no callers are left, the MainFrame field itself can be looked at, but removing it is a separate step.

A test should open the dialog with a known amplifier set as progMgr.ampInUse and check four things. First, both observers are registered on that amplifier's notifiers after show and gone after dispose. Second, the min and max for 216 and 217 are applied with the values above. Third, the saved model, resistance, continuous power, peak power, peak time and the two voltages come from parameters 225, 216, 217, 218, 219, 220 and 221 as listed. Fourth, enableRA02 disables RA-02 when characteristic 130 parses to exactly 18.0 and leaves it enabled otherwise.